The base activity for list screens still refers to a refresh layout, a refresh listener, EventBus, the toast helper and view ids through unclear names like `refreshlayout.LoadParams`, `refreshlistener.RefreshListener`, `e0`, `B`, `p`, `Q`, `v`, `A`, `ToastUtils.R` and `R.ViewIds`. None of these match the public APIs of the libraries we depend on, so the class does not build or read properly. I want it to use the real SmartRefreshLayout, EventBus, utilcode and Android resource APIs, matching the other base classes. Pull-to-refresh, load-more, event registration and error toasts should work the same way for subclasses.

Today `MyBaseActivity` implements `RefreshListener` from a `refreshlistener` package, and its `onRefresh` takes a `LoadParams` from a `refreshlayout` package. It looks up the refresh view through `R.ViewIds.refresh_layout`. On that view it calls `e0`, `B`, `M`, `p` and `Q`. It registers and unregisters with `EventBus.getDefault().v` and `.A`, and shows the server message with `ToastUtils.R`. What these names stand for is unclear. They are not the published names in SmartRefreshLayout, EventBus, blankj utilcode or Android's generated `R.id`, so the class cannot compile against the real libraries. That is the whole problem. The logic around these calls is fine.

I match each call to the library call its context points to. `e0` is `setEnableRefresh`. `B`, which gets `this` only when `isRefreshEnabled()` is true, is `setOnRefreshListener`. `M`, which gets `isLoadMoreEnabled()`, is `setEnableLoadMore`. The `p`/`Q` pair in `stopRefreshing` is `finishRefresh` and `finishLoadMore`. The bus calls become `register` and `unregister`, and the view id becomes `R.id.refresh_layout`. The interface becomes `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`. I could instead keep the odd names behind a thin wrapper, but that keeps the confusion alive. `MyBaseFragment`, `BaseRVActivity` and `BaseRVFragment` are moving straight to the same library types, so this class should do the same. For the toast I use `showLong`. The intended duration of `ToastUtils.R` is unclear, so long is a choice on my part, and it suits a server error message.

Several things must stay as they are: the null guards on `refreshLayout` and on `EventBus.getDefault()`, the conditional listener wiring, and the `shouldShowErrorToast()` gate. I keep the parameter name `loadParams` on `onRefresh`, so subclass bodies that use it are not affected. The signature change is the real ripple, though. Any subclass that overrides `onRefresh(LoadParams)` will stop overriding, so those subclasses need a look and an update to take `RefreshLayout`. I also need to check that the `refreshLayout` field is declared with a type that offers these methods, probably `RefreshLayout`, and that the layouts define `refresh_layout` under `R.id`.

The first check is that the module compiles with the real library jars. After that, a test should pin down four things. `setOnRefreshListener` is called only when refresh is enabled. Load-more follows `isLoadMoreEnabled()`. `stopRefreshing` ends both the refresh and the load-more animations. Registering and unregistering with the bus is symmetric. A test should also show that a network error posts a toast only when `shouldShowErrorToast()` returns true.